The authorization-code login filter needs three fixes. The authorize redirect it builds puts the return address into redirect_uri unencoded, so an address with its own query string arrives broken. The user keeps the same session ID after signing in. Any value passed in the oauth2ServerURL request parameter is followed as the server address. The redirect_uri value should be URL-encoded. A new session ID should be issued on successful login. The parameter should only be honoured when it matches a configured server address (main or proxy). Otherwise the configured server should be used.

In the abstract authorization-code filter, the server address lookup returns the oauth2ServerURL parameter (or the name configured in oauth2ServerURLParameter) whenever it is non-empty. Only after that does it fall back to the session attribute. I'll add a second condition: the value must be in OAuthUtils.getPelraraOAuthServerUrlAll(). A foreign value then falls through to the session attribute and the configured default, and selecting a proxy stays possible. I prefer this to dropping the parameter altogether. After a login, the filter stores the OAuth user session and goes straight to doClientLogin without touching the session ID. Calling request.changeSessionId() right after setOAuthUserSession keeps the attributes, including the user session just stored, while the ID changes. Invalidating and recreating the session would lose them.

The redirect_uri problem probably lies in how OAuthUtils assembles the authorize URL. I expect to switch it to URLEncoder. A return address such as one carrying ?a=1&b=2 must come back intact, and the token exchange must still accept it. The password and access-token filters should get the same session ID change, and their tests need the same check.

In this test, the login-flow assertion must now expect the encoded form at the end of the location. I'll record first.getSession().getId() before the round trip and assert it differs from the returning request's session ID afterwards. A new test sets oauth2ServerURL to an unconfigured address and asserts the redirect still starts with the configured authorize URL.